The seller test helper clicks manage-screen buttons even when the current flavour hides them. A test can therefore pass through a screen a real seller could never reach. Taps on hidden buttons should fail loudly instead.

Tests also need a way to check that a new promotion code's list row shows the right condition text. Today they only check that the code appears somewhere on screen.

Right now `openManage` logs in, opens the drawer's manage entry and calls `performClick` on whatever button id it is given. Its own doc comment says this includes a button the flavour hides. Two delivery-cost tests rely on exactly that, one with a comment saying so. Because `performClick` works whether or not the view is visible, these tests never show that the button is reachable. I want `openManage` to check `isShown()` on the button first and throw an `AssertionError` naming the button if it is hidden. The tests that need the delivery-cost button can then pick a configuration where it is visible, probably through a qualifier such as mcc999, and the flavour comment goes away. Simply dropping those tests would lose coverage, so I'd rather make them state the configuration they need. I still have to look at how that qualifier maps onto the button's visibility in resources.

For promotion codes, `shows(text)` only proves the text exists somewhere. I want a helper that finds the view holding the code and walks up through its parents to the child directly under a `RecyclerView`. It then searches only that row for the second text, using the existing `find(View, String)` overload. If the text is not found or there is no `RecyclerView` ancestor, it returns false. Tests should assert that the WINTER50 and SPA15 rows carry their expected condition strings.